Every test class for the Me tab and the screens it opens repeats the same boilerplate: it creates a MeTab host before each test and closes it afterwards. The host should handle its own per-test setup and teardown, so each test class only declares it. Forgetting the teardown should no longer be possible.

Right now MeTab does its fresh-start work in its constructor. That work is clearing SPUtils, writing a config with the agreement accepted, and similar setup. It also offers a closeAll() that pauses, stops and destroys every started controller that isn't already destroyed, in reverse order. Each test class, including SettingAboutActivityTest, keeps a host field, builds a new MeTab in @Before and calls closeAll() in @After. Nothing makes a class pair the two, so a missed @After leaves activities running into the next test.

I'll make MeTab extend JUnit's ExternalResource. The constructor body moves into before(), and closeAll() becomes after(). Each test declares a public final @Rule field. The setup has to move out of the constructor: field initialisers run once per test instance, but resetting SPUtils should happen inside the Robolectric test lifecycle, and before() guarantees that. UserFragmentTest still has its own @Before for UpdateDialog and FeedbackAPI state, so its @Before only loses the host line. Tests should pin down that each test starts from cleared preferences and that started activities end up destroyed.